The profile image crop screen crashes when the picked image cannot be opened, for example when the URI is revoked or inaccessible, or when there is no image to crop. It should handle these cases without crashing so users are not thrown out of the app.

When an image is picked, the fragment calls contentResolver.openInputStream on the selected URI. It already copes with a null stream through the safe call that builds the Drawable, but openInputStream can also throw, for instance FileNotFoundException or SecurityException for a stale or permission-less URI. Nothing catches that, so the app crashes. I'll wrap the call so that any exception yields null. The existing null path then takes over, which keeps this local and avoids a second error-handling branch. Catching Exception broadly is deliberate, since the failure types vary by provider.

Separately, getCroppedImage reads crop_image.drawable and calls toBitmap on it directly. If no image was ever loaded, for example after the failure above, the drawable is null and this crashes. The function already returns Bitmap?, so returning null early fits its contract. Callers probably already handle null, but that still needs a look. A test should cover an unopenable URI and cropping with an empty image view, and check that neither crashes.